The no-argument callback classes across the app implement an unclear interface named mg.a_2 instead of Kotlin's standard Function0. Move them to Function0, so Kotlin callers and Kotlin helpers such as ViewExtensionsKt.handleEditorAction accept them directly. The editor action dispatcher's index-0 case needs the same update.

EditorActionDispatcher picks a handler by index. For index 0 it casts its target to mg.a_2 and passes it to ViewExtensionsKt.handleEditorAction. Index 1 goes to SearchFragment.onSearchEditorAction, and the default case is unchanged. The providers and actions elsewhere, such as OtpProvider, BarcodeFragmentInvoker and TextChangesInvoker, are moving from mg.a_2 to kotlin.jvm.functions.Function0. ProviderDispatcher's mg.b_2 casts become Function1. If this cast stays on mg.a_2, it no longer matches whatever targets are stored here, and it probably no longer matches what handleEditorAction expects either.

The fix is to swap the import and the index-0 cast to Function0 and leave the dispatch logic alone. I'm not adding an adapter that wraps a_2 in a Function0, because the whole project is moving off a_2. I still need to confirm that handleEditorAction's parameter type is Function0 and that whatever builds this dispatcher with index 0 passes a Function0. A test should check that index 0 forwards a Function0 target to handleEditorAction and that index 1 still routes to SearchFragment.